ErrorDialogFragment builds on an AndroidX dialog-fragment class and overrides its methods under short, opaque names, so nobody can tell which lifecycle hooks it takes over or how it is shown. It should read as an ordinary DialogFragment with the standard dialog-creation and show methods, and behave exactly as it does now.

Today the class extends r_2 and overrides b0(), which returns the supplied dialog or, when none was set, turns off e0 and lazily builds a blank AlertDialog from o(), reusing it on later calls. It also overrides e0(o0_2, String) only to call super. These names hide what they are. From the behaviour, I infer that r_2 is probably DialogFragment, b0 is onCreateDialog, the e0 field is the shows-dialog flag, o() is getContext(), and e0(manager, tag) is show. I'll make the class extend DialogFragment and override onCreateDialog(Bundle) and show(FragmentManager, String). For the flag I'll call setShowsDialog(false) rather than writing the field, since the public setter is the supported route. The fallback logic, the PermissionCompat.checkNotNull on the context, and the single reuse of alertDialog all stay as they are.

The o0_2 import probably becomes unused once show takes FragmentManager, so that needs a look. Any callers that invoke e0 or b0 directly also need checking. A test should pin down three things: onCreateDialog returns the supplied dialog when one is set; otherwise it returns the same blank AlertDialog on repeated calls; and showsDialog is false in that fallback case.